In the image carousel, the caption and the highlighted position dot often show the wrong image. The gallery also builds the neighbouring items, and whichever item is built last overwrites the caption and moves the dot. The caption and dot should always match the image that is currently selected, including after the selection changes.

Right now the adapter's getView in ImagesShowDataProvider writes the caption text and swaps the dot drawables, point_nor for the old dot and point_cur for the new one, for every position it is asked to build. The Gallery calls getView for the selected item and also for the items around it. The last call therefore decides what the caption says and which dot is lit, and that is usually a neighbour. I will work out whether the position being built equals the parent's getSelectedItemPosition, casting the parent to AdapterView. Only then do I touch the caption, and only then do I move the dot. The existing null checks on pre and view stay as they are.

The fix has a second part. Once non-selected builds leave the UI alone, something has to refresh it when the selection moves. The view will register an OnItemSelectedListener that re-runs getView for the newly selected position.

Comparing against position, not newPosition, matters. The gallery position can be larger than the data size, and the modulo only maps it to a data item and its dot.

A test should build position 0 and then position 1 without selecting, and check that the caption still belongs to image 0. Then it should select position 1 and check that the caption follows.